TeamDraft runs its own private query code: it opens the database, reads the first column of each row, logs any error and closes everything. The project already has a shared query layer that does this. Keeping a second copy means two places to maintain. It also gives a "no value" result that differs from the rest of the app. Make TeamDraft read through the shared query helpers. It should keep returning an empty array when a string query fails. Its "nothing found" integer should match the project-wide convention.

Right now TeamDraft.queryStrings opens the database itself and runs rawQuery with optional bind arguments. It fills a String array from column 0, logs failures through GlobalFunctions.logError, and closes the cursor and db in a finally block. queryInt builds on it, parsing the first entry and returning -1 on any failure. This repeats what DbQueries already offers with queryStringArray and queryInt, which take the activity, database name and SQL. The duplication is the need.

I'll make queryStrings call DbQueries.queryStringArray. It will map a null result to an empty array, so callers relying on "empty array on error" keep working. queryInt will call DbQueries.queryInt directly instead of parsing, so the sentinel becomes that helper's -3333 rather than -1. Because of that I'll update the comments on queryInt and readTemporaryInt to say -3333. Wrapping the helper to keep -1 is possible, but it would keep a private convention alive, and aligning with the shared one is the point. The varargs bind parameters go away. I still need to check that no caller in this class passes arguments. controlInt and readTemporaryInt pass plain SQL. The Cursor import becomes unused and the DbQueries import is needed.

Edge cases: any caller comparing against -1 or testing for a negative value must be found and adjusted. -3333 is still negative, but equality checks would break. A value of 0 from control must stay distinct from "none". Tests should pin three cases. readTemporaryInt returns -3333 on an empty tmp table and the stored value after storeTemporaryInt. queryStrings yields an empty array, not null, when the query fails.